The home screen's fragment, like its neighbouring fragments and base classes, is awkward to read. It spells out the full package of the Anko start-activity helper inline, builds its three-image list through a Kotlin collections helper called from Java, and marks an anonymous listener's override as final for no reason. I'd like it written as ordinary, idiomatic Java, with behaviour unchanged.

HomeFragment fills its adapter by calling kotlin.collections.CollectionsKt.mutableListOf on an Integer array holding R.mipmap.iv3, iv1 and iv2, in that order. The click listener only records a category from the position, and initData later posts a start of ZiliaoListActivity through a fully qualified org.jetbrains.anko.internals.AnkoInternals.internalStartActivity. The onItemClick override in the anonymous OnItemClickListener is declared final, which does nothing useful in an anonymous class. None of this is a bug. It is noise, and the same patterns repeat in ExamGuideFragment, VideoFragment, SettingActivity and the two base classes, so I'll tidy them all in one pass.

I'll import AnkoInternals and java.util.Arrays, use Arrays.asList for the image list, and drop the final modifier. The three images must stay in the same order, because the comment says the order fixes which category each click position selects. The one real difference is that Arrays.asList returns a fixed-size list, while mutableListOf returned a growable one. I still need to check whether BaseQuickAdapter.setList copies the items into its own data or keeps the list I pass. If it keeps it, a later addData or remove would throw. If that risk is real I'll wrap the list in an ArrayList instead. A quick check should confirm that the home grid still shows iv3, iv1 and iv2 and that tapping each one opens ZiliaoListActivity with the matching title.